The start screen's shared base activity has fallen out of step with the rest of the app. It still uses the old names for the account fields, the avatar widget, the icon enum, the application context holder, the nav badge field, the tenant image loader and the cached-data lookup, all of which have since been renamed or moved. It needs to use the current names so it builds again. The drawer header, the settings launch, the notification badge and banner, and the consent banner must all keep working exactly as they do now.

This base activity drives the drawer header, the notification-permission badge and banner, the jump to settings, and the consent banner. Each of these calls into code that the surrounding project has moved or renamed. The avatar widget now lives under widget rather than views. Cached objects are reached through SyncHelper.getOrCreatePersistenceObject with a load call, where this file still uses getCache and get. Neighbouring files already use the new persistence accessor, and the error log now has save where it had replaceErrors. So this is a cleanup to stay in step, not a change in behaviour.

Going through the references: the notification check needs an application context, and I take it from SyncManagerBase.appContext in place of AppGlobals. The badge field on the activity is now called navButtonBadge. The header's name line reads account.personName. The tenant placeholder icon is referenced as IconManager.ICON.TENANT_PH through a plain import of IconManager, not the unclear IconManager$ICON form. The tenant image goes through ImageLoader.loadImageWithCache with the same arguments as before, including AppBootstrap.tenantCache.

The settings launch has an odd inconsistency. refreshHeader already fills the email line from account.email, yet openSettings checks and passes account.emailAddress. I use account.email in both places so one field feeds the header and the "email" extra. The null guard stays, so an account without an email still starts SettingsActivity with only accountId and serverUrl.

For the consent banner I cast the persistence object to ConsentDescriptor and call load, in place of DataCache and get. The rest of loadConsentMessage stays as it is: a null message hides notificationBanner with 8, a present one shows it with 0, and the message is returned to the caller. I considered keeping a generic cache type and casting only the result. But the other call sites cast to the concrete store type (ErrorLog, NotificationStore), so I follow that pattern. I still need to check that the object registered under "consent" really is a ConsentDescriptor, because a wrong type would throw a ClassCastException at runtime, not fail at compile time.

The notification banner logic keeps its current shape. When battery optimization is enabled, toShow stays true. Otherwise toShow is the inverse of areNotificationsEnabled. The badge animation still runs only when both the badge drawable and navButton are non-null. Other subclasses or callers that still reach for the old field names, such as StartActivity, probably need matching edits. Their imports seem to have moved the same way, and I still need to look over the whole module to confirm nothing else refers to navBadgeDrawable, emailAddress or loadTenantImage.

Testing needs several checks beyond a clean build. The drawer header should show personName and email. The tenant placeholder should appear only when tenantCache lacks the tenantId. The settings intent should carry the "email" extra exactly when account.email is non-null. The consent banner should be visible if and only if a consent message is stored for the account. A test with an empty consent store should find the banner hidden and a null return value.